The news adapter constructs its DisplayImageOptions through single-letter Builder methods (b, c, a) that are hard to read and do not match the library's named API. Other adapters are being moved to the named calls, and this adapter's image options should be expressed the same way.

In the AdapterNews constructor, displayOptions is built through a chain of opaque calls: b and c each take R.drawable.bg_news_default, a and b each take true, and build() finishes the chain. ImageLoader.getInstance() is already used here. As I read it, the four calls set the empty-URI image, the failure image, memory caching and disk caching, in that order. The same pattern is being rewritten in AdapterSignList, AdapterVideoCould, AdapterGoodsGv and others. Those places use showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build, so this adapter should follow suit.

I'll map each call one-to-one and change nothing else. The same drawable goes to both the empty-URI and failure slots, and both caches stay enabled. No loading image or displayer is added here, although some sibling adapters set them, because that would change behaviour. A test should check that the built options report bg_news_default for empty and failed loads and that both caches are on. The item view code that uses displayOptions still needs a look for any leftover short-name loader calls such as imageLoader.a.